The colour-drawing screen has no test for picking a custom colour on the colour wheel. Today we only check drawing with preset colours. A user can open the colour list, tap the first entry to get the wheel dialog, drag on the wheel, confirm, and then draw. Nothing checks that the stroke comes out in the colour chosen on the wheel. I want a test that covers this whole path end to end, so that a regression in the picker dialog or in how its colour reaches the drawing area gets caught.

Today the colour tab tests open ColorDrawActivity from ColorFragment and draw strokes with a preset colour. They then check pixels in a snapshot of drawArea, and they check the saved file. Nothing drives the wheel dialog. From the flow, tapping linColor probably shows the recyclerView of colours, and the first item opens an AlertDialog that holds a ColorPickerView. I need to confirm that in the adapter, because the test will depend on position 0 opening the picker.

The test finds the wheel through the dialog's android.R.id.custom container. It takes the first child of that container, and then the first child of that child. This is brittle, but it avoids adding ids to the picker layout just for the test. The dialog needs a looper idle before layout so that the wheel has a real width and height. A drag along the horizontal centre line, from 0.85 to 0.9 of the width, should land in the red area. I won't hard-code the exact hue. I assert loosely that red is above 200 and green is below 120, and I put the hex string in the failure message. Everything after that uses the colour the wheel reports, read through getColor. After pressing BUTTON_POSITIVE I idle the looper again so the selection applies.

The rest reuses the existing helpers: stroke across 0.1 to 0.9 of the width at half height, then check the pixel at a quarter of the width. I compare with assertNear, not assertEquals. The wheel colour may be slightly off once it is drawn, for example from alpha or brightness, while the existing preset test can use an exact RED. I need a tolerance helper like assertNear, and a drag helper that sends down, move and up MotionEvents. If they are not already in this test class or its base, I add them. I also need imports for AlertDialog, ViewGroup and ColorPickerView.